AccountScopedFalseProvider and several sibling providers cast their app-context dependency to AppContextProvider and read a field under names that differ from class to class. That does not match the provider the graph actually hands them. They should all reference the one real app-context provider type and its context field, so the wiring resolves consistently.

Today AccountScopedFalseProvider.get() pulls a NoopSettings from its first provider. It then casts secondProvider to AppContextProvider and reads .context before returning false. Its siblings read the same dependency as .context, .appContext, .app, .contextHolder or .holder. So they probably don't agree on one real type. The injected object looks like bufy, whose field a holds a bufw, and bufw's own a is the Android Context. The names are unclear, but I'd rather point at the type that is really supplied than keep a wrapper name that several classes contradict. So here the cast becomes (bufy) secondProvider, reading .a into a bufw local.

The behaviour should stay as it is. The NoopSettings cast still runs, the ProviderModule.marker read stays, and the result is always false. A non-bufy second provider still throws ClassCastException. The Javadoc should say so. The same edit is needed in DeviceScopedFalseProvider, DisabledFlagProvider, NoopSettingsProvider and the factories that reach a.a for a Context. A test should check that get() returns false with a bufy, and throws when handed anything else.